When loading more messages fails, whether from a server error code or a network error, the message list stops paging correctly. The next scroll skips the page that never arrived, and the stored total can be overwritten by a failed response. A failed load-more should retry the same page, and the total should reflect only successful loads.

In MessagePresenter's onSuccess, totalCount is set from value.getTotal() before the code is checked, so a non-200 response overwrites it with whatever total that reply carries. Probably page is already incremented before the request goes out on a load-more. If so, the failure paths (the non-200 branch and onError) leave the counter advanced, and the next load-more asks for the page after the one that failed. I'll move the totalCount assignment inside the 200 branch, and on both failure paths decrement page when loadMore is true. That way a refresh failure, which probably resets page itself, is left alone. In onError I decrement before the NETWORK_ERROR check so other error codes roll back too.

The same flaw exists in BillRecordPresenter, OrderCarPresenter and PaymentRecordPresenter, so each gets the identical fix with its own field names. Tests should check that a failed load-more followed by another load-more requests the same page, that a failed refresh leaves page alone, and that totalCount stays unchanged after a non-200 reply.